In the feedback list, the image thumbnail's click handler refers to a listener class named FeedbackActivity$8 that is unclear and hard to follow. Tapping a thumbnail should open the full-size preview of that row's image, but only when the loaded bitmap is wider than 100 pixels. This keeps tiny placeholder images from opening an empty preview. The behaviour should be readable right where the list item is built.

In the adapter's getView, each row's ImageView gets its image from ImageLoader using row.getFileUrl(). The view is hidden when that url is null. Its click listener is built as new FeedbackActivity$8(FeedbackActivity.this, row.getFileUrl()), and that name says nothing about what a click does. Other places, like ImagePreviewActivity's close-on-click listener and PlayActivity's episode loading, are getting the same treatment. I want the intent written out inline as an anonymous View.OnClickListener. The handler casts the view to ImageView and takes the bitmap from its drawable as a BitmapDrawable. If the width is greater than 100, it starts ImagePreviewActivity with the row's url under the "url" extra, which is the key ImagePreviewActivity reads.

The listener captures row, so row has to be final or effectively final in getView. I still need to check how it is declared. The cast to BitmapDrawable throws if the drawable is anything else, and a null drawable before ImageLoader has finished makes the getBitmap() call throw. I'm noting that in the doc comment rather than changing the behaviour here. Adding the BitmapDrawable import is the only other change in this file. A test should pin down the boundary: exactly 100 pixels wide does nothing, 101 starts the preview with the correct url extra.